ThemeStore, like several other stores in the app, depends on helper classes in an "unnamed" package, including a Failure wrapper used only to catch a bad stored theme. These should be replaced with standard Kotlin runtime and Java types, so the code reads plainly and depends on nothing obscure. Behaviour must not change: an unreadable stored theme still falls back to SYSTEM.

Today the mode getter reads the stored string under KEY, defaulting to ThemeMode.SYSTEM.name(), and passes it to ThemeMode.valueOf. If that throws, for example because a stale or misspelled name was saved, the catch wraps the error in an unnamed.Failure. The return then checks instanceof Failure to choose SYSTEM. The wrapper adds nothing: the catch block can assign ThemeMode.SYSTEM directly and the return becomes a plain cast. Handling it this way keeps the existing try/catch on Throwable and the same fallback. DefaultConstructorMarker is still needed, so I point that import at kotlin.jvm.internal instead of dropping it.

The same cleanup applies across the other stores, such as NotificationChannels, NotificationPrefsStore and SyncSnapshotStore, and each should keep its current behaviour. A test should cover three cases. A missing key returns SYSTEM, a garbage stored value returns SYSTEM rather than throwing, and a valid name round-trips through setMode.